The comments tab on her message screen should list every rating her callers left, not only the first page. Rating lists load 20 at a time, and when someone has more than that, the rest should appear once she scrolls to the end. Today nothing checks this, so a break in loading the next page, in joining it onto the first, or in the order of entries could go unnoticed. I want a check that, with 25 ratings from one caller, all 25 end up in the list and the oldest one shows its text in the last row.

The call-job tests build users and activity through the Server helpers, then drive screens with Robolectric and poll with waitFor. To get 25 ratings I have him open a call to her with opInfoActions (type 1), take the callKey from the response, end it with serviceEndData, and rate it with addJudge at judgeLevel 1 and the description "rating i". Each description is unique, so I can tell rows apart. I open MessageParentActivity with type TYPE_COMMENT and look at the rv_user_video_evaluate RecyclerView, whose adapter I cast to BaseQuickAdapter so I can read getData(). That needs imports for BaseQuickAdapter and ViewGroup.

The first wait is for exactly 20 entries, one full page. Then I scroll to getItemCount() - 1, not to index 19. The adapter may count a load-more footer in getItemCount, and reaching the true last position is what should trigger the next page. Then I wait for 25. Counting entries alone doesn't prove the new rows render, so I scroll to position 24, idle the main looper so layout runs, and read the first child of fl_evaluate_label in that row's view holder. I expect "rating 1" there, meaning the newest rating comes first and the oldest sits at the bottom. That order is probably how the server sorts; if it sorts the other way, this assertion is where it fails.

The test should pin down three things. The first page stops at 20. Scrolling to the end brings in the remaining 5 without duplicating or dropping any, since the count must be exactly 25 and not just at least 25. And the last row's label carries the oldest description. Checking exact counts at both steps also catches a load-more that fires twice or repeats the first page.